The adapters that read and write the local Realm cache (apps, Xposed modules, discover posts) call Realm through one-letter methods such as c(), d(), a(), b() and l(). The same letter means different things depending on the receiver, so nobody can tell at a glance whether a line opens a transaction, filters a query or counts rows, and the code probably does not line up with Realm's documented API. I want every Realm call spelled with its real, readable name. Behaviour must not change: the same filters, sort orders, transactions and counts, so the cache and lists behave exactly as they do now.

Right now the adapter's Realm usage is almost unreadable. On a Realm instance, c() and d() bracket the writes, a(AppCache.class) makes a new row, b(AppCache.class) starts a query and l() checks whether the instance is closed. On a query, a(field, value) is an equality filter, a() with no arguments joins conditions with OR, a(field, Sort) runs the sorted fetch, b(field, text) is a substring match, b() counts and d() fetches the first match. The comments help, for example the one in filterbyIds about not leaving an OR dangling, but the calls themselves say nothing.

The danger is the overloading. d() commits a transaction on a Realm but fetches the first row on a query. b() starts a query on a Realm, counts on a query, and does a contains match when it takes two arguments. So I can't just swap names by letter. I have to read each call by its receiver and arity: beginTransaction, commitTransaction, createObject, where, equalTo, or, findAllSorted (including the two-key form in filterInstalled that sorts outOfDate then lastBuildDate, both descending), contains, count, findFirst and isClosed. I'll do this by hand, call by call, rather than with a blind text replace, because a replace keyed on the letter would turn one method into another.

Nothing about behaviour should move. In filterbyIds, an empty id array still adds equalTo("uuid", "") so the list comes back empty instead of showing everything. The OR is still inserted only while i < ids.length - 1. checkDb still returns null for an unknown uuid through findFirst, and that is how updateDb tells new apps from existing ones. The accent-colour write stays in its try block that ignores IllegalStateException. onDbUpdated still reopens mRealm only when isClosed() is true. populateFromDb still calls onDbUpdated only when the count is above zero.

The same renaming has to go through the other Realm users in the same way: XposedAdapter, DiscoverAdapter and the RealmCacheTest. In XposedAdapter's checkDb, the explicit cast before findFirst can probably go because the typed query already returns XposedCache. Its filterbyIds uses a raw RealmQuery, so there I'll keep the code's shape and only rename. DiscoverAdapter keeps one transaction per post. Other files touching Realm still need a look so that no one-letter call is left behind. A build against the declared Realm dependency is the quickest check.

For tests, RealmCacheTest should pin the behaviour the adapters depend on, written with the readable names. The installed filter has to drop rows with another install number and put out-of-date rows first. The results have to stay live, so adding "newest" and ignoring "stale" in a later transaction shows up in the adapter at the same count of 3. The category contains-match on ":1:" combined with outOfDate has to count correctly. The uuid OR-filter for {"a", "c"} has to return two rows with "c" first. Deleting "c" has to shrink the results to one and make the object invalid.

If those assertions hold against the real Realm API, the renaming is behaviour-neutral. From then on, any future mistake such as a missing or() or an unclosed transaction will be visible when reading the code.